The friends FFSession binding is built from a class named FriendsModule$1, which has no readable source next to FriendsModule. FriendsModule itself is empty, so nobody can see or review how the session reads login state and IDs or stores the friends list. The behaviour should live in readable source inside FriendsModule, and the factory should build that.

Today FriendsModule_ProvideFFSessionFactory gets an MdxSession and an AuthenticationManager from its providers. It then builds a FriendsModule$1, passing the module, authenticationManager and mdxSession, and wraps the result in Preconditions.checkNotNull. FriendsModule is an empty class, and its doc points at FriendsModule$1. I am moving that implementation into a named static nested class, FriendsModule.MdxFFSession, and keeping the same constructor order: module, then authenticationManager, then mdxSession. That way the factory only has to change the type it instantiates. I considered reordering the constructor to match the provider fields, but leaving the argument order alone keeps the call site obviously equivalent. I update the comment so it names the new class and still warns that the order is reversed from the provider fields.

The factory's class doc also needs the new name. Anything else that refers to FriendsModule$1 probably needs a look too. A test should check that get() returns an MdxFFSession and that the session delegates to the injected managers, especially isUserLoggedIn, getSwid and the shared-data write.